The support package has grown into a flat pile of unrelated classes. Constants, helpers, preference access and general utilities all sit side by side. Several names are also hard to read: a catch-all `Utils` class, a nested `ConstantValue.System` that shadows `java.lang.System`, loose top-level `IMAGEURL`/`APPID` values, and `isLogined()`. Reorganise the support code into meaningful subpackages, group configuration values and screen metrics under clear nested holders, and give the unclear names readable ones. Every caller should then compile against the new layout with unchanged behaviour, this fragment included.

This fragment pulls most of its infrastructure from the flat support package: `ConstantValue`, `CrashHelper`, `FeedUtils`, `JSONHelper`, `SharePrefUtil` and `Utils`. It sizes the three area tiles from `ConstantValue.System.SCREENWIDTH` and `Utils.getHeight`, and builds the ripple background from the screen width and height. It prefixes every banner and area cover key with the top-level `ConstantValue.IMAGEURL`. It also hangs an anonymous `SimpleScrollViewListener` on the scroll view to show or hide the search button.

The need is structural, not behavioural. The support package is being split into `constant`, `helper`, `utils` and `sharepref` subpackages, and `Utils` becomes `SystemUtil`. Inside `ConstantValue`, screen metrics move under a `SystemInfo` holder so the nested name no longer reads like `java.lang.System`. Configuration such as the image URL moves under `ConfigInfo`. In joycommon, the simple scroll-listener adapter is now called `SimpleObserverLinstener`; the spelling is odd, but it is the name the class carries, so I use it as is. Once those classes move, this file stops compiling until its imports and qualified references follow.

The tempting shortcut is to leave thin forwarding aliases at the old locations, such as a deprecated `Utils` delegating to `SystemUtil` or a `ConstantValue.IMAGEURL` pointing at the new field. That would avoid touching callers. But it keeps the confusing names alive and lets new code keep using them, which defeats the reorganisation. So I update each caller directly to the new packages and nested holders.

For this fragment the edits are mechanical. Re-point the imports. Replace `ConstantValue.System` with `ConstantValue.SystemInfo` in the tile sizing and the background bitmap. Call `SystemUtil.getHeight` with the same arguments. Switch the banner and the three NOVEL/TONGREN/CARTOON thumbnail URLs to `ConstantValue.ConfigInfo.IMAGEURL`. Swap the listener base class. Both `ConstantKey` and `QiNiuUtils` stay at the top of support, so their imports are unchanged.

I need to be careful with the listener, because the anonymous class overrides `onScroll(int scrollX, int oldx)` and calls `super.onScroll`. I should confirm that `SimpleObserverLinstener` has that exact signature and is accepted by `setScrollViewListener`. Otherwise the `@Override` will fail, or the search-button hide/show logic will quietly stop firing. Likewise, `SystemUtil.getHeight` must keep the same argument order and return type, or the tile aspect ratio changes. The `ConfigInfo` and `SystemInfo` fields also have to be populated at the same point in startup as before. If not, the tile sizes or image URLs would come out wrong at runtime even though everything compiles.

Elsewhere, every other user of these classes moves in step. `UserFragment` now calls `isLogged()` and uses `ConfigInfo.APP_ID`. `ComicAdapter` uses `SystemUtil.dp2px` and `SystemInfo.SCREENWIDTH`. `DoujinAreaActivity` switches to `ConfigInfo.IMAGEURL`, and another activity picks up `BLFApplication` in place of `BLFApp`. A project-wide build is the real check that nothing still references the old paths. Beyond that, a test should pin down that the area tiles get the same width and height as before for a given screen width. It should also confirm that cover URLs are still the image base plus the key, and that scrolling still toggles the search button.